In the FilterFavorites privilege checks, two local variables have misleading names. The operator value taken from the metadata is held in a variable called componentList, although it is a single tier name or wildcard pattern and not a list. The "All" privilege level is held in isPrevilageRequierd, which is misspelled and reads like a boolean. Rename both so the code says what it holds and is easier to maintain, with no change in behaviour.

The validation method reads metaDataInfoObj.getOperatorValue() into a local named componentList. That value serves two purposes. For the "Same" operator it is a tier name looked up directly in privilages, and in reports mode that tier must have a level above 4. For any other operator it is a wildcard pattern: "*" is rewritten to ".*", "+" to ".+", and the result goes to Pattern.compile. In neither case is it a list of components, so the name misleads anyone reading the regex branch. Further down, privilages.get("All") goes into isPrevilageRequierd. That name is misspelled and sounds like a yes/no flag, when it actually holds an Integer level that is null-checked and compared against 4.

I plan to rename these locals to operatorValue and allPrivilege. I am not renaming privilages, isFromReports or unAuthorizedList. They may be fields or parameters used elsewhere, and renaming them would spread the change beyond these blocks. Every use of both locals lies inside the hunks I am editing, including the reassignments in the wildcard rewrite, so nothing else in the file needs to change.

Because this is a pure rename, behaviour must stay identical. That covers the null check before the > 4 comparison for both "Same" and "All", the order of the "*" and "+" replacements, and "All" being added to unAuthorizedList when its level is 4 or lower. Useful tests are: "Same" with a missing tier, with level 4 in reports mode, and with level 5; a wildcard like "Web*" matching vectors; and "All" at 4 versus 5. They should pass unchanged before and after the rename.